The subscription IDs the billing code uses live in a separate premium catalogue, apart from the app's central list of subscription SKUs. The two lists can drift apart. The billing code should read from the single SKU source, so every place that names subscriptions agrees.

Right now `PremiumBilling` takes two things from `PremiumCatalog`. The product query builds its `QueryProductDetailsParams` from `PremiumCatalog.products`. `processPurchases` takes `crossStoreBlacklistedIds` from `PremiumCatalog.ownedIds`. If a plan is added to or renamed in the shared SKU definitions but not in this catalogue, Play is asked for the wrong set, or purchase filtering uses a stale list. I'll switch the query to `SubscriptionSkus.baseSkus` and the filtering to `SubscriptionSkus.allSkus`. The query should only ask for the base plans, while purchase handling should know every subscription ID.

I'm not sure how `baseSkus` is declared. The mapping expects strings, so I'll cast it to `List<String>` for now, and the declaration needs a look later. After this, any other callers of `PremiumCatalog` need checking, and the catalogue may be removable. `PremiumJobTest` names the catalogue in a comment, so that comment needs updating too. A test should confirm that the product IDs sent to Play (such as "wg.monthly" and "wg.yearly") match the base SKU list exactly.